The parameter of `BlockButtonCheck.run` is called `onComplete`. That name is misleading, because the same object also receives the early `onProgress(WAITING)` update, not only the final result. The check classes also name this `TestListener` parameter inconsistently. The parameter should have a clear name that matches the other checks.

Right now `run` takes a `TestListener` named `onComplete`. It reports `CheckResult.WAITING` through `onProgress`, sleeps for `timeoutBase`, then starts an activity from the application context. If any exception is thrown, it reports an `ErrorResult` through `onResult`. A listener that gets progress updates is not a completion callback, so the name misleads anyone reading the method. Sibling checks use `onComplete` or `listener2` for the same parameter. I'm renaming it to `listener` everywhere so the `TestItem` subclasses read the same way.

This is a pure rename of a local parameter. Behaviour stays the same: same calls, same order, same status assignments. It touches nothing outside the method, and Java doesn't bind callers to parameter names. I'm applying the same rename to the other checks, and while doing it I'll swap a few magic numbers for named constants. No new test is needed beyond confirming the existing check tests still compile and pass.